Layout references across the app go through a separate `app.LayoutRes` holder instead of the generated `R.layout` class. GiftDetailAdapter and its sibling views should use the standard resource class directly, so layout ids come from one place and the extra indirection can be retired.

GiftDetailAdapter's onCreateViewHolder inflates `LayoutRes.reward_gift_top_item` for view type 0. Type 1 and any unknown value inflate `LayoutRes.reward_gift_detail_list_item`. Only the source of the ids needs to change. The holder class, the switch and the fallthrough to the gift row all stay as they are. This file does not import `com.torlanix.shop.s039996.R` yet, so I add that import in place of `app.LayoutRes`.

Other files use the same pattern, including RewardPointGiftAdapter, MainActivity and several custom views. They move to `R.layout` in the same pass. Some already import R, so the LayoutRes import is dropped rather than replaced. I could keep LayoutRes as a thin alias, but two names for the same id invite drift. I should still search the project for any remaining LayoutRes users before touching the holder itself. No behaviour change is expected. A build that resolves every `R.layout` name, plus a check that both view types still inflate the right row, is enough.